The assignment journey tests only cover the default screens. Two flows sit behind A/B tests and are never exercised end to end: the new submission screen ("new-assignment-submission") and the new grading screen ("new-assignment-grading"). A student should be able to open an assignment from the home stream, turn in text from the new turn-in screen and then reach the assignment's comments. A teacher should be able to open a student's row from the assignment and read what was submitted. Without coverage, a break in either variant reaches enabled users unnoticed.

The existing tests in AssignmentJobsTest drive the app against a fake server. They use app.launch, app.click, app.next and app.waitForText, and they check rows in server tables such as chat_room_members. They build on helpers like assignedEssay, submitted and centreFromAccountTab. What the suite lacks is any run with the A/B flags turned on. Because the flags pick which activity opens, the gated screens, AssignmentSubmissionOpActivity, AssignmentCommentsTabActivity and AssignmentDetailTeacherActivity, are probably never reached in tests today.

I want two tests that set app.server.abTests to "enabled" for each key. In the student test I can't click straight after launch. The flag is probably fetched asynchronously, so I first wait until ABTestUtils.isNewAssignmentSubmissionEnable() reports true. Otherwise the stream could route to the old screen and the test would pass or fail for the wrong reason. The path then goes through TimelineItemDetailActivity: I dismiss the intro with btnContinue, wait for "Read chapter 1", press "Start assignment", type into richTextEditor and press btnSubmitAssignment. The test should pin down that exactly one assignment_submissions row exists, with the right assignment_id and content. Afterwards the turn-in result goes back to the detail screen through app.returnResult, and the comments menu item must open AssignmentCommentsTabActivity. That last step proves the detail screen is still usable after the result comes back.

For the teacher test, I reuse submitted(id, ...) rather than driving the student UI again, which keeps it focused on grading. The student row "Sam Tester" may sit below the fold on the default screen height. A taller qualifier such as h1000dp keeps it reachable without adding scroll logic. The check is that AssignmentDetailTeacherActivity opens and shows the submitted text.

Other files probably need matching support. The fake server must serve abTests, and it must accept and store submissions posted by the new screen. Helpers like app.type and app.returnResult may need adding or extending, and that still needs a look. I'll use fully qualified class names inline so that I don't disturb the existing imports.